Scrolling to the bottom of the sales work-record list ("my Yuebao" reports) loads the next page, but that page replaces everything on screen, so users only ever see one page at a time and lose the records they just scrolled past. Loading more should add the next page below the rows already shown. Once that works, choosing a customer-type filter (new, existing, or clearing it) and reloading after a task action must start again from the first page, so that stale rows from an earlier filter or state are not mixed in with the fresh list.

Right now `onLoadMore` only increments `pageIndex` and calls `initData(null)`. In the success callback, `mAdapter.clearData()` runs unconditionally before the copied response list is added, so every response, including a later page, wipes the adapter. That is why the list never grows. The only thing that keeps other reload paths consistent is this blanket clear: the filter buttons call `getData()` directly without touching `pageIndex`, and the task-success handler calls `initData(null)` at whatever page the user is on.

I'll make the clear conditional on `pageIndex == 0`, so the first page replaces the rows and later pages append to them. I'm using `pageIndex` rather than adding a separate "append" flag because it already tracks which page is being fetched, and page zero is exactly when replacement is right. But once clearing depends on the page, every path that means "reload from scratch" has to reset the page first. Otherwise it would fetch page N and append it under the old rows.

That covers two other places. In the task-state success handler, I'll set `pageIndex = 0` before `initData(null)`. The three filter choices (新客户, 既有客户, and the clear option that posts `EventYingxiao("date")`) should go through `refresh()` instead of calling `getData()` directly. I still need to confirm that `refresh()` resets `pageIndex` to 0 before loading, and that pull-to-refresh does the same. Both probably do, but if either doesn't, it will append instead of replace.

Two edge cases. First, `pageIndex` is read when the response arrives, not when the request is sent. If a load-more is still in flight when a refresh resets the page to 0, that late response could be treated as a first-page result, or land after the refresh. That's worth checking. Second, a later page that comes back empty simply appends nothing. A test should check three things: two load-mores leave the first and second pages' rows in order; picking a filter after paging shows only the first page for the new type; and a successful task action reloads from page 0.